The host manager no longer fits the project's shared runtime pieces. The environment lookup, the aspect entry point used for URL construction, and the closure it passes have been renamed or replaced elsewhere, so this class breaks the build. It should build again against the current names. It should still work out the courseware host, and a failed URL parse must never throw out of the host helper.

Right now the class reads the environment from RuntimeConfig and points OCSDecrypter at the courseware host only when the environment is ENV_RELEASE. It builds the base URL through UrlConnectionAspect.pointcutUrlContextSpec with a BaseUrlClosure and a join point, then returns protocol plus "://" plus host. The other call sites in the project (the host switch reporter, the decrypter closure, the CDN test task, the host probe) already move to aroundUrlSpec. So I switch the environment read to AppConfig5.getInstance().getEnvironment() and the URL construction to aroundUrlSpec with UrlClosure. The closure keeps the same argument array and the link index 0.

The catch has to widen to Throwable. The new around-style entry point probably declares Throwable, so catching only MalformedURLException would not compile. The sibling call sites make the same move. On any failure the catch stays empty and host keeps whatever value it had before the try. A test should check that a well-formed base URL yields its scheme and host, that a malformed one returns without throwing, and that the decrypter host is set only in the release environment.